The calendar's holiday range sometimes marks one day too few. When the start and end dates span a daylight-saving change, the millisecond gap is not a whole number of days. Integer division truncates it, so the inclusive day count comes out short. Marked spans should always cover the full range.

In CalendarPresenter2, the start and end strings are parsed with DateNames.parseToMillis at "yyyy-MM-dd". These are local midnights. When a DST transition falls between them, the difference is a day count plus or minus an hour. Dividing by 24 * 60 * 60 * 1000 in long arithmetic truncates. A gap one hour short of three days becomes 2, so dayCount becomes 3 instead of the 4 the comment promises. I divide as a double and round, so a gap off by an hour or so snaps to the nearest whole day, then add 1. I could switch the parsing to UTC instead, but rounding keeps the existing helpers untouched. The same truncation appears in AlmanacManager's 28-mansion offset and AlmanacAdapter3's dayOffset, and I'm fixing those the same way.

A test should feed bounds that straddle a DST switch, in a zone that observes one, and check that the count stays inclusive.